The flip-memory game (PanelApplyRotationActivity) cannot be opened from mode selection. Its judge value is not routed, so picking it lands on FenlaBexActivity, the fallback screen. Players should reach the flip-memory board from its own mode, like the other games do.

Today ModeSelectActivity.nextActivity switches on judgeType. Cases 7 to 10 open the whack-mole, shinkeisuijaku, drag and panel-color screens, and every other value falls through to FenlaBexActivity. The flip-memory screen has no case, so the only way to launch it is by setting the intent's class by hand, which is what the existing test does. I'll give it judge value 11 with its own case that opens PanelApplyRotationActivity. That follows the switch's existing pattern instead of special-casing it somewhere else. I'll also update the Javadoc, which lists the mapping. The default branch stays as it is for unknown values.

The mapping from the mode entry to judge 11 probably lives in other config. I still need to check that the mode's data carries 11. The test should build the mode intent through the normal path and assert that its component is PanelApplyRotationActivity. It should also check that the result is reached with that mode's number.